The provider and search-result APIs use inconsistent, ad-hoc names: connector() and type(), the unclear isLocal2(), and fields like fullName, name, summary, thumbnail and imageUrl that mean the same thing across providers. The naming should be unified across every search provider so results are handled uniformly.

In the Twitter provider, connector() returns the OAuth provider and type() returns ProviderType.TWITTER. When a place comes back, the "full_name" value goes into result.fullName. Other providers fill parallel fields under their own names: Foursquare sets name and imageUrl and calls setLocationName, and Wikipedia calls setSummary and sets thumbnail. That leaves the display code with no single field to read per role. I am aligning on one vocabulary. The base class methods become getAuthProvider() and getType(), and isLocal2() becomes isPreferred(). On results, the display label is title, the secondary line is subtitle, body text is text, the image is photoUrl and the identity is sourceId.

For Twitter this means renaming the two overrides and writing "full_name" into title instead of fullName. The logic stays the same: "name" still goes to the constructor, and full_name goes to title only when present. I am renaming rather than adding alias accessors, because aliases would keep both vocabularies alive.

The SearchProvider base class, SearchResult, every other subclass and all callers of the old names have to change together, otherwise the build breaks.

A test should check that a Twitter place carrying "full_name" exposes it as title, and that getType() still returns TWITTER.